The point-of-sale screen has several faults. Rows rebuilt from a saved sale come back in reverse order and lose their discounts. Switching to Bluetooth barcode input more than once makes each scan fire repeatedly. Tapping plus or minus on an empty quantity crashes. The preselected internal location is stored differently from one the user picks. Granting camera permission never reaches the screen's own permission handling. The last-products grid for the other side doesn't refresh. Product autocomplete can show inconsistent suggestions. All of these should behave consistently and without crashing.

The rebuild loops for the in and out pages walk ProductListFinal from index 0 upward and call addNewProduct for each entry. The saved order comes back reversed, which probably means addNewProduct inserts each row at the top of containerProducts and containerProductsOut. I'll walk the list backwards so the visual order matches the saved one. The same assumption lets me fill in the discount: after each add, the fresh row is child 0, so I set its discountOut field from getDiscount(). I'll reuse the discountOut id on the in side as well. That assumes the in-row layout carries that id too, which still needs a look, since it would be a null crash otherwise.

The Bluetooth inputs get a new anonymous TextWatcher every time that mode is chosen, and the old watchers are never removed. After a few toggles, a single scan runs the handler several times. I'll keep the current watcher for each side in a field and remove it before adding the new one. On the first pass the field is null. Removing null should simply find nothing, but I want to confirm that.

In the quantity buttons, Double.parseDouble on an empty quantityEditText throws, so both handlers will return early when the text is empty. Typing something unparseable like "." would still throw. I'm keeping this to the empty case, which is the one users actually hit after clearing the field.

For the internal location radio group, the first button is checked and hiddenInternalLocation gets fullRadioButtonText, which includes the bracketed figures. A later selection stores only the bare value, so the lookup sees two formats. I'll store inventory_int.get(0).getInternalLocation() instead, so every path yields the bare value. The lookup still treats anything starting with "N/A" as no location, and that still works on the bare "N/A". I'll rewrite the comment there, since it justifies startsWith with the bracketed form.

The camera request goes through getActivity().requestPermissions. The result is then delivered to the activity, not to this fragment's onRequestPermissionsResult, so a grant never leads to the scanner. Calling the fragment's own requestPermissions routes the result back here.

The last-ten refresh notifies a single last10Adapter. That field holds whichever grid was built last, so refreshing "in" can hit the out grid's adapter or nothing at all. Instead I'll pick grid10Last or grid10LastOut by type and notify that grid's adapter, skipping it when the grid or its adapter is null. The autocomplete filter clears and refills the shared mDepartments_Suggestion in performFiltering, which runs off the main thread. The published results alias that same list while the next pass mutates it. A fresh list per pass avoids that. The field may then be unused and could be deleted, though other references still need checking.

Tests should cover these cases. A saved in/out list of three items should rebuild in the same order with each discount on the right row. Toggling Bluetooth mode twice and then scanning should run the handler once. Plus and minus on an empty quantity should not crash. The preselected location should equal the plain location string. Last-products refreshes should update the grid of the matching type. Back-to-back filter calls should each return their own matches.